The barcode scanner's viewfinder is written against a type called `n` from the package `com.a.b`, reading coordinates through methods named `a()` and `b()`. It is unclear what these are or which library they belong to. That makes the overlay hard to read and ties it to an unclear dependency. The rest of the app is moving to the named ZXing and Gson APIs. The viewfinder should work directly with ZXing's public result-point type and its coordinate getters. Its visible behaviour must stay exactly the same: the laser line, and the bright and faded result-point dots.

Right now `ViewfinderView` imports `com.a.b.n` and uses it everywhere a scan hint is involved. It is the element type of `possibleResultPoints` and `lastResultPoints`, the parameter of `addPossibleResultPoint`, and the loop variable in `onDraw`. When drawing, it places each circle at `frame.left + point.a()` horizontally and `point.b() + frame.top` vertically. The names give no hint of meaning, and `n` ties the class to a dependency whose identity is unclear. Other code in the project is switching from the single-letter `ao` with its `a(...)` method to `Gson` with `toJson`. I want the scanner overlay on the same footing, using `com.google.zxing.ResultPoint`.

The swap is one type for another, not a redesign. I change the import, both collection fields, the `addPossibleResultPoint` signature, the two local snapshots in `onDraw`, and both loops. I read `a()` and `b()` as x and y, because of how they are added to `frame.left` and `frame.top`, so they become `getX()` and `getY()`. I keep everything else in `onDraw` unchanged: the alpha values 255 and 127, the radii 6.0F and 3.0F, and the null/empty handling where `lastResultPoints` is set to null when nothing new arrived. This way the output stays identical.

The public method's parameter type changes, so whatever feeds points into the view must now pass a `ResultPoint`. That is probably a result-point callback in the decode path, and it still needs a look so the project compiles. The build must also resolve the ZXing artifact that provides `ResultPoint`. A test should check that a point added through `addPossibleResultPoint` is drawn at `frame.left + getX()`, `frame.top + getY()` with radius 6 at full alpha. On the next frame it should redraw at radius 3 and alpha 127, and after that it should be dropped.